In EncryptMailTaskFragment, the boolean field `dismiss` has the same name as the inherited `dismiss()` method and does not say what it means. It actually records that a dismissal is still owed because the task finished while the fragment was detached. The field should get a name that says this, so readers stop confusing it with the method and the deferred-dismissal logic reads clearly. Behaviour must not change.

When the encryption task finishes, the fragment either calls `dismissAllowingStateLoss()` right away if `isAdded()` is true and clears the field, or sets the field to true so that `onAttach` carries out the dismissal later and clears it. The field is called `dismiss`, which is also the name of a dialog fragment method. So lines like `dismiss = true` look almost like calls, and the name hides that the flag means "a dismissal is owed". The comments around it already talk about a pending dismissal, so I'm naming the field `dismissPending` to match them.

This is a pure rename of a private field. It has five uses: the declaration, the check and the clear in `onAttach`, and the two assignments in the completion branch. Nothing outside the class can see it. The conditions and the order of assignment and dismissal stay exactly as they are. Any test should only confirm the existing behaviour: finishing while detached dismisses on the next attach, and only once.